Running `/wikibook get <topic>` fetches the article on the server's main thread, so a slow or silent wiki host freezes the whole server. Fetches should run in the background. A failed fetch must give no book, and `/wikibook debug` should be limited to permitted players.

TestServer.run currently runs the action via callSync, waits for async tasks with awaitAsync, and returns the output. Once WikiCommand moves the fetch into runTaskAsynchronously and hands the book back through callSyncMethod, that second sync hop can land after awaitAsync returns. The "Books are disabled" and "inventory full" assertions would then race. So after awaitAsync I queue one more empty callSync. It probably drains whatever the async task posted before it, though the scheduler's ordering still needs a look.

The new test for a silent socket must not block on a fetch that never ends. I keep the single-argument run as the default and add an overload that takes an awaitAsync flag. With the flag false, run returns after the sync part only, which lets assertTimeoutPreemptively prove the command returns fast. The test then checks that a bookshelf click plays no pickup sound, because Service now skips null books.